On the activity position list screen, sharing the activity does not send a proper link. The share action, for example to Weibo, should carry the activity's own share page from the server, with the signed-in user as inviter. That way the people who receive the link land on the right activity, and the invite is credited to the sharer. Today the shared link is missing or wrong for this screen.

Today `ActivityPositionListActivity.initData` only records `startTime` through `StatisticsUtil.getTimeInfo()` after calling super. Nothing loads the activity's share URL from the server. The `shareUrl` field that the share dialog probably reads is never filled from the backend for this activity, so the share has nothing sensible to send. The server has an endpoint, probably behind the path api/share/getActivityShareUrl, that returns the share URL for an activity id, and I expect it already folds in the inviter. I will add `getActivityShare` to the mall `RetrofitClient.apiService`, taking a request body, and a `UrlBean` holding a nullable `url`. Both still need to be written in their own files. The request follows the project's usual pattern: `mapOf("activityId" to mActivityId).mapToRequestBody()`, composed with `RxHelper.observableIO2Main(this)` and a `MyObserver<UrlBean>`, which keeps the work bound to this activity.

I fire the request in `initData`, not when the share button is tapped. That way the URL is probably ready by the time the user opens the dialog, and the tap needs no extra loading state. If the server returns a null url, I fall back to an empty string instead of keeping a null. A test should sign in, open the screen with activityId "2", wait for the rows and for the share call, then tap `tv_right` and choose Weibo. The started intent's "url" extra should wrap a page whose "url" parameter equals server_url plus "share/activity?activityId=2&inviterId=1".